The move-files click handler in the listeners package has readability clutter. It declares a throwaway Context alias just to send the media-scan broadcast, names the destination folder "folderCreate" as if it were an action, and keeps a one-shot "foldertodelete" variable. The same Context-alias pattern shows up in sibling listeners. I want the code tidied so intent reads directly, with no change in behaviour.

Right now the handler builds the target folder under the name folderCreate and calls mkdirs when it is missing. It then copies each selected source with FolderListFragment.copyFile. After each successful copy it assigns owner to a local Context ctx, only to call ctx.sendBroadcast with an ACTION_MEDIA_SCANNER_SCAN_FILE intent. When all copies finish, it stores new File(path) in foldertodelete and passes that to fragment.deleteFolder. owner is already an Activity, and an Activity is a Context, so the alias adds nothing. Calling owner.sendBroadcast directly removes the only use of the Context import, so that import goes too. I'll rename folderCreate to targetFolder, which matches the comment describing it as the target folder. I'll also inline the delete argument.

I'm keeping the existing structure on purpose: the exists check before mkdirs, the per-file try/catch that sets "Move Failed", and the order of delete, refresh, dismiss and notify. This is meant as a pure cleanup. The same alias shows up in RenameFolderClickListener and RenameVideoClickListener, and I'll flatten those the same way. Other files that still use Context need their imports checked. A test should pin down that a media-scan broadcast still goes out for every copied file and none for a failed one, and that the source folder is deleted only after every copy succeeds.